The driver's personal-centre screen shows stale information after it is refreshed. When the driver's score drops, for example from 4.0 to 2.0 after a new low rating, stars that were lit before stay lit, so the row no longer matches the number beside it. After the driver changes their avatar, the centre screen, and the profile screen too, can keep showing the old picture, because the new image is saved under the same file name. Drivers should see a star row and an avatar that always match their current score and photo, every time they return to the screen.

Each time the centre loads, the star-drawing code in the my_center response handler parses praise_rate into a Double. When star is above 0 it walks a chain of branches, such as star == 0.5 lighting a half star. Each branch sets images only on the stars it covers. The comment says plainly that the other stars keep whatever image they had, and that values of 0 or below, or above 5, change nothing. On a first load that is harmless, because the layout probably starts with every star off. When the fragment is filled again on resume with a lower score, the stars lit by the earlier, higher score are never turned off.

The simplest fix is to set all five ImageViews, iv_star_a through iv_star_e, to icon_star_off_huang before the branches run, and then let the existing branches light what they need. This handles the out-of-range values the same way, since they now show five off stars rather than leftovers. I would rather do this than add off-assignments to every branch, because that means many edits that are easy to get wrong. I'll rewrite the comment so it says that uncovered stars stay off.

The avatar has the same kind of problem. Picasso keys its memory cache by URI, and imageUri+"/iconimg.png" never changes, so a new photo written to that path is still drawn from the cached bitmap. I'll add memoryPolicy(MemoryPolicy.NO_CACHE) to both iconimg loads in this fragment, and to the two toppic loads in MyInfoActivity. The tests should check that after the stars on the orders change to 2 and the screen is paused and resumed, my_center_pfnum reads "2.0" and my_center_star_c shows the off drawable. They should also check that a replaced avatar file appears on resume.